The sign-in and registration code reads several build and feature settings directly from different places. These are the org-employee check, the employee registration flow, and a new switch for the full terms-of-use check. They should all be reachable through the one FeatureFlags entry point. That keeps call sites uniform and lets the new terms-of-use behaviour be turned on per build.

FeatureFlags is a final class of static accessors. It already exposes resource-backed values such as getRegistrationContinuation, which reads R.string.feature_registration_continuation, and it has a flag(...) helper for boolean resources. Two settings, shouldCheckOrgEmployees and isEmployeeFlow, live in app.core.AppSettings. Callers probably hit that class directly. There is also no switch yet for checking the full terms-of-use state at sign-in instead of only the update flag.

I'm adding thin wrappers for the two AppSettings values. They keep reading from AppSettings and don't copy the values into new resources, because their source of truth stays that class. The new terms-of-use toggle is a fresh feature with no existing home, so it gets a boolean resource read through flag(). That resource needs defining in each build's values, and the sign-in and registration call sites need switching to these accessors. Tests should pin that each wrapper returns what AppSettings returns. They should also cover that sign-in takes the full-check path only when feature_full_terms_of_use_check is true.